On the home screen, pulling to refresh while offline shows the "暂无网络" toast, but the refresh spinner never goes away. It stays stuck until the user leaves the screen. Separately, weather or air-quality failures whose exception carries no message can crash the fragment when the error is logged. Both should fail cleanly instead.

In the device-list refresh path, when `NetworkUtil.isNetworkAvailable` returns false, the code shows a toast and returns early. Nothing tells `mListView` that the refresh has finished, and nothing clears `swipeRefreshLayout`'s refreshing state, so the spinner keeps spinning. I'll call `mListView.onRefreshComplete()` in that branch. I'll clear the swipe layout too, but only if it is non-null and `isRefreshing()` is true, because this method may be reached before the layout is bound or without a swipe in progress. Putting the reset right where the branch returns seems better than relying on a later callback, since no request is made and no callback will ever arrive.

The HeWeather `onError` handlers pass `e.getMessage()` straight to `Log.e`. That value can be null, and android's `Log` probably rejects a null message, which would throw inside the error handler itself. Wrapping it in `String.valueOf` logs "null" instead. A test should simulate no network, trigger a refresh and check that both indicators stop. It should also call each `onError` with a message-less exception and check that nothing throws.